Each list row that shows a thumbnail opens an image file from the app's assets and never closes it. Since rows are rebuilt on every scroll, open streams keep piling up. The asset stream should be released once the thumbnail is decoded, and the row should look exactly as it does now.

Today `getView` passes `this.context.getAssets().open(en+"_"+picvalue+".jpg")` straight into `BitmapFactory.decodeStream` with the sampled `opts`. Nothing keeps a reference to that stream, so nothing can close it. The adapter builds rows again as the list scrolls, so each thumbnail row leaves one more asset stream open. I'll hold the stream in a local `InputStream`, decode from it, close it, and then hand the bitmap to `re_02_inner_iv` as before.

The call stays inside the existing try. Per the comment there, a missing asset makes `open` throw `IOException`, and the catch takes the text-only branch. In that case no stream was ever opened, so there is nothing to close. `decodeStream` reads the image fully before returning, so closing right after it is fine.

The sibling list adapters probably build their thumbnails the same way, so they need the same treatment. A test can't easily observe the close itself. It should pin that a row with a valid `picvalue` still shows the thumbnail and its backing view as `VISIBLE`, and that a missing asset still falls back to text only.